In group settings, choosing who may send messages only updates the group's conversation row and the row shown on screen. Nothing reaches the server, so the group keeps its old rule for everyone else. Picking "who may send messages" should also set the group's only-admins-send setting on the server.

Today GroupSettingsResultListener takes a pick by number, writes it into the conversations row for activity.jid, and calls ActionSheetParticipantCompanion.showStates to refresh the rows. Pick 0 (allow_only_admins) and pick 1 (edit_info_all_participant) are both handled only locally, and the class comment says as much. The fix is to send pick 0 to the server through the messaging presenter's setGroupOcsMode, passing the jid and the chosen value, after the local write. Pick 1 stays local, since I know of no request for it. The comment needs updating to match. I keep the local write first so the screen reflects the choice even when the request fails.

The call returns something I subscribe to. I ignore the answer, and I log failures through AppLogger with the jid in the message so they are not silently swallowed. The error probably needs a cast to Throwable for the logger. The test in GroupInfoRowsTest should check the database value as it already does. It should then wait for the outgoing stanza and assert that it names the group's jid and carries the tims:xmpp:muc element with ocs set to true.